Callers of `PersistentUtil.deproxy` and of the BO `busca` lookups still cast every result back to the entity type they already asked for. These casts clutter the business objects and hide the few casts that are actually needed, such as the unchecked `Pojo` cast. Callers should get correctly typed results directly, with no change in behaviour.

When this class builds a liquidation, it casts the result of `PersistentUtil.deproxy(fcc.getFilial(), Filial.class)` to `Filial`. It does the same with `ContaBancaria` for `primeiroRetorno.getContaBancariaAssociada()`. The class argument already states the wanted type. Once `deproxy` returns a value typed from that class argument, which is what this cleanup depends on, the casts are redundant. The other business objects have the same noise around `busca` and `deproxy`, and I am removing it there too. I still need to confirm that every caller compiles against the typed signature.

I am keeping the `(Pojo) new LiquidacaoAntecipacaoCartao()` cast. It is unchecked by erasure and its comment explains why, so it is the cast worth keeping visible. Dropping a cast does not change what is stored. Behaviour for a null filial or account still depends on `deproxy` itself, so I should check that it returns null unchanged. A test should build a liquidation from a return and assert that the filial and bank account set on it are the concrete, unproxied entities. It should also check that the account is the return's associated account, not the contract's.